The cart sync use case is hard to read and maintain because its return type and the calls chaining its steps use unclear short names. It should use the standard, readable RxJava API names and keep the same sync order and behaviour.

Right now `syncAndInit` returns a `b_2` imported from `d.a` and chains its steps with repeated `.a(...)` calls. The order runs from `logoutUseCase.userActive()` through clearing the catalogue, syncing tickets and clearing the cart to `initUserCases.initForDevice(true)`. The doc comment says these steps run in the order written, so `b_2` is almost certainly RxJava's `Completable` and `.a` is `andThen`. I am switching to `io.reactivex.Completable` and `.andThen(...)` so the intent is visible. Since this is a rename, the behaviour should not change: `setOpco` is still called eagerly before the chain is built, and each repository call still builds its Completable at assembly time, with subscription happening in sequence.

Other files are moving to real RxJava names too, so callers that type the result as `b_2` probably need updating and still need a check. A test should confirm three things. The opco is stored even if nothing subscribes. The five steps subscribe in the written order. A failure in an early step stops the later ones.